Several lookups of enclosing PSI elements still cast their results explicitly, for example `(PsiMethod)`, `(PsiField)` and `(PsiExpression)`. They do this even though `PsiTreeUtil`'s parent-lookup methods already return the requested type. The casts add noise and may draw redundant-cast warnings. I want these call sites cleaned up so the code reads plainly, with no change in behavior.

In this class, three lookups wrap `PsiTreeUtil` calls in casts. The expression lookup in the override/implement path casts `getParentOfType(current.element, PsiExpression.class, false)`. The field check casts `getParentOfType(position, PsiField.class)`. `addExceptions` casts `getNonStrictParentOfType(position, PsiMethod.class)`. These methods take a `Class<T>` and probably return `T`, so each cast repeats what the compiler already knows. The casts look like leftovers from an older, untyped way of writing this code. Removing them is purely textual, because a cast to the same type never throws. The null checks that follow stay as they are, because the lookups can still return null.

The same pattern appears elsewhere, so I'll fix it there in the same pass. `TryCatchSurroundService` has the same method lookup. `TypeRefsFinder` uses `getTopmostParentOfType`, and also casts `Iterables.getLast` to `String`.

One call site needs care. `InvocationContextUtilHelper` uses the two-class `getParentOfType` overload with `PsiForStatement` and `PsiForeachStatement`. Dropping its `PsiLoopStatement` cast compiles only if that overload is generic over a common supertype, and I should confirm that before changing it.

No new tests are needed. Existing completion and insertion tests should pass unchanged, and a clean compile is the main check.